When the "Moje ogłoszenia" screen (and the averages screens in wyniki) is closed while its list is still loading, the "Proszę czekać" progress dialog can still appear afterwards on a screen that no longer exists, or stay open after the screen goes away. Closing a screen mid-load should leave no loading dialog behind, and the tests should cover this case.

Right now wczytajMojeOgloszenia runs off the UI thread and posts a runnable that builds and shows a ProgressDialog. The finally block posts another runnable that dismisses it, without checking dialog for null. If the activity is destroyed before the UI thread gets to the first runnable, the dialog is still created on a dead activity. Nothing in onDestroy dismisses a dialog that is already showing. The fix on the activity side is to skip creating the dialog when isDestroyed(), null-check dialog in the dismiss runnable, and dismiss any showing dialog in onDestroy. The same pattern goes into WynikiSredniejActivity and WynikiSredniejInstruktorActivity. I'm not trying to cancel the background load, because that would mean reworking the executor and serwis. Guarding on the UI thread is enough.

In MojeOgloszeniaTest I want to pin down the race. I note wykonaneZadania(), call wrocDoListy() to start another load, and wait with czekajNaZadanie until the background task finishes. Then I count ShadowDialog.getShownDialogs(), destroy the activity via its controller (pause, stop, destroy), and idle the main looper so the queued show and dismiss runnables run. The shown-dialog count must stay the same. That catches a dialog shown after destruction, and the null check keeps the dismiss from throwing. The test needs Looper, ShadowDialog and a throws InterruptedException clause.